On Android 10 and newer, the product import picker in the invoice product screen fails to open unless the app holds the legacy external-storage write permission. That permission is no longer meaningful on those versions, so users are blocked from importing products. Separately, the search menu gets inflated again every time the options menu is prepared, so search items can pile up. Both should work cleanly.

Right now openFilePicker only fires the ACTION_GET_CONTENT intent when ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. From Android 10 (Q) on, scoped storage means that permission probably is not granted, and picking a file through the system picker does not need it. So the import path gets stuck. I'll skip the check when Build.VERSION.SDK_INT is at least Q and keep the existing permission branch for older devices, instead of dropping the check entirely, because pre-Q behaviour should stay as it is. This needs the Build import. A test should open the import FAB dialog, choose the file option, and assert that the next started activity for result has ACTION_GET_CONTENT, with no permission granted.

onPrepareOptionsMenu inflates menu_search every time it runs, and it can run many times, for example after invalidateOptionsMenu. That duplicates the search item. Moving the inflation into onCreateOptionsMenu would be cleaner, but guarding it keeps the search wiring in one place. So I only inflate when menu?.findItem(R.id.itemSearch) is null. The rest of the method keeps looking up the item and casting its actionView to SearchView.